The basket mapper that turns a ProductPage into a ProductInBasketViewModel reads the page through getters and a constructor argument order that no longer match the page model or the view model. As a result it probably does not compile, and any values that do come through may land in the wrong fields. It should read the page's real data: the chosen variant when variants exist, otherwise the main product; discount detection from the variant code; titles, size text, quantities, selection state and unit price text. The basket view has to show correct names, prices and quantity limits again.

Right now `buildUnitLabel` and `unitPriceValue` pick a product through `getSelectedVariant()` or `getDefaultVariant()`. `hasDiscount` compares `getBaseCode()` with `getCode()`. `map` pulls base and fallback names, `getVariantName()`, `getStock().getStatus()`, `getBadge()` and `isEditable()`, and passes fourteen arguments in an order that puts the unit label fifth and the price label near the end. ProductPage now exposes `getCode()`, `getVariants()` (backed by its entries) and `getVariantCode()`, which is the alternative product's id. The page's own comment says the alternative product is the chosen variant. The detail mapper already chooses between `getAlternativeProduct()` and `getProduct()`, so this mapper has drifted from the model and from its sibling.

I will follow the same pattern as `ProductDetailMapper.primaryImageUrl`: when variants are present, use the alternative product, otherwise use `getProduct()`. Both helpers keep their null fallbacks, `""` and `0.00d`. I could add aliases with the old names to ProductPage instead, but that would keep two vocabularies alive for the same data, so I'll match the existing accessors. `hasDiscount` will use `getVariantCode()`. A null alternative product gives a null code, so that case is never a discount, which keeps the rule that a null code is never one.

For the view model, the discounted title becomes `firstNonNull(getTitle(), getName())` and the plain title reverses that order. The subtitle becomes `firstNonNull(getSizeText(), getTitle())`. It can still come out null if both values are null, and I should check that the view model accepts that. The argument list needs care. The new order puts `buildPriceLabel` fifth, then the variant list, `getMaxQuantity()` before `getQuantity()`, the unit price, `getStepQuantity()`, `isSelected()`, `buildUnitLabel`, `getUnitPriceText()` and `getMinQuantity()`. I still need to confirm this against the ProductInBasketViewModel constructor. The quantity parameters probably share a type, so a swap would compile silently. Stock status is no longer read, so the note that `getStock()` must not be null goes away. The comments on the helpers still describe "selected/default variant" and "base code", and they may need rewording. I also want to check whether `sectionMapper.mapList` tolerates a null entries list.

Tests should cover four things. A page with variants and a null alternative product should give an empty unit label and a 0.0 price. A page without variants should read from `getProduct()`. A variant code that equals the code should count as no discount and give a null subtitle, while a differing one should give the title first and the size text as subtitle. Each positional field should land where expected, especially max quantity versus quantity and min quantity versus step quantity.